The hashCode of this swap review ViewState depends on an external HashUtils.combine helper only to fold txId into its 31-multiplier chain. Many state classes rely on similar helpers, under several names and packages. The hash should be computed with standard Java only, with the same fields in the same order, so equals and hashCode stay consistent.

Right now hashCode builds a 31-multiplier chain over the tokens, the amount field and exchangeData, checking each for null. It then hands the running value times 31 and txId to HashUtils.combine with a factor of 31, and adds reviewState.hashCode() last. I can't tell exactly what combine does without reading it, and that opacity is the problem. The same pattern shows up across the codebase under combine, combineHash, hashString, accumulateHash, and ComposeMemo.hashBoolean, from several packages.

I'll write the step out inline as (Objects.hashCode(txId) + previous * 31) * 31, which is the usual shape of a fold step. Objects.hashCode returns 0 for null, so the null handling matches the other fields, even though txId is documented as never null. The step still runs after exchangeData and before reviewState, so the fields that equals compares are all still covered.

The HashUtils import goes away and java.util.Objects comes in, and the sibling state classes get the same inline treatment. It's worth checking whether combine really followed this formula. A test should confirm that equal instances hash equally, including when the nullable fields are null, and that changing txId normally changes the hash.